The new-house history screen chooses between "browsing history" and "favourites" by comparing the entry type against the bare numbers 1 and 4, in four places: the result handler, the first load, the lastId lookup and the load-more on scroll. The second-hand and rent history screens do the same with their own numbers. Nobody reading these switches can tell what the numbers mean without searching elsewhere, and a typo or a changed code would fail silently. I want these type checks to use the shared named type codes. Every type must keep exactly the behaviour it has today.

Right now every switch on historyEntry.getType() in this fragment uses the literals 1 and 4. Case 1 is browsing history. In the result handler it moves the returned entry to the front of the list. In getData it calls getNewHouseHistoryList(30), and in onScrollLast it calls getNewHouseHistoryListMore(30). Case 4 is favourites. In the result handler it removes the entry when getFocused() is 0. It also drives getNewHouseFavouriteList("0", 30), the uid cursor in getLastId, and getNewHouseFavouriteListMore(getLastId(4), 30). Any other type loads nothing. The comments in Chinese and English carry the only hint of what the numbers mean.

I'll refer to named constants on RecentlyTypeContentEntity: NEW_HOUSE_HISTORY_FLAG and NEW_HOUSE_FAVOURITE_FLAG. I'm putting them there rather than in private constants in this fragment because the second-hand and rent fragments switch on the same type field with their own codes. Those are 0 and 3 for second-hand, and 2 and 5 for rent. They should all read from one table, so I'm converting all three fragments in the same pass. I also need to replace the getLastId(4) argument, not just the case labels. Otherwise the cursor lookup and the case label could drift apart.

Java only accepts a case label that is a compile-time constant. So the flags have to be static final ints with literal initializers, and I need to confirm they exist with exactly those values. NEW_HOUSE_HISTORY_FLAG must be 1 and NEW_HOUSE_FAVOURITE_FLAG must be 4, and all six codes must be distinct. A duplicate within one fragment would be a compile error, but a wrong value would quietly send a type down the wrong branch.

A test should check several things:
- Type 1 triggers the history load with 30.
- Type 4 triggers the favourite load with "0" and 30, and pages with the last item's uid.
- An unfocused entry is dropped only under type 4.
- Any other type makes no request.